When the legacy migration runs and an old category-order or audience-cluster value was never stored, it wipes out the per-locale value that already exists. A missing legacy value should leave the existing per-locale setting alone instead of erasing the user's saved order or cluster.

Right now applyLegacyMigration always calls putString for both "localeCatOrder_" and "audienceClusterId_" with the current locale id appended. The value passed is prefs.getString of the legacy key, defaulting to null. As the existing comment says, putting a null string removes the target key. So a user who has no "babe_category_order" or "babeAudienceClusterId" loses whatever per-locale value was already saved. That deletion is the bug.

I want to guard each copy with prefs.contains on its legacy key, so that only keys that really exist get copied. I'll keep the two checks separate, because one legacy key can be present while the other is missing. A legacy key cannot exist holding null, since putting a null string removes it, so getString on a present key never returns null and the target is not cleared. The comment needs updating to match. A test should start with a per-locale value and no legacy keys, run the migration, and check that the value survives. It should also check that a present legacy value is still copied over.